The feedback screen's binding class uses field names that don't match the view IDs in its layout. Some are probably wrong outright. The binding calls its second edit text `feedbackEditText` and its third `contactEditText`, but by position they look like the contact field and the feedback box respectively. Any code trusting those names may read or fill the wrong field.

I want every field to carry the layout's actual ID, in the same style as the other screens' bindings, for example `includeToolbar` for the toolbar. Reading the feedback text, the contact details and the submit button should then reach the right views.

Today `ActivityFeedBackBinding` holds seventeen typed fields:

- a `CardView`
- three `EditText`s
- a `ToolbarCommonBinding`
- an `ImageView`
- four `LinearLayout`s
- a `RecyclerView`
- six `ThemeTextView`s

Its constructor takes them in that order and stores each one. It passes 1 as the local field count, because the included toolbar is the one observable child. The names are descriptive guesses: `cardView`, `feedbackEditText`, `contactEditText`, `layoutQuestion`, `tvSubmit` and so on. They do not correspond to any ID in the layout.

The problem is that the position of each constructor argument is what decides which view a field holds, not its name. The impl class finds views by ID and hands them over in a fixed order. In the layout's own naming, the second `EditText` slot is `etContact` and the third is `feedbackInput`. So the current `feedbackEditText` probably holds the contact box and `contactEditText` holds the feedback text. That kind of silent swap is exactly what descriptive guesses invite.

The same applies to the layouts. What is called `layoutQuestion` is really `login`, and `layoutContact` is `clSleepDegree`. Neither matches what its old name suggested, so I don't trust the rest of the guesses either.

I fix this by renaming, not reordering. I keep the parameter order and types exactly as they are, so the impl class's call site stays valid. I rename each parameter and field to the ID of the view that actually arrives in that slot: `btnCommit`, `etContact`, `feedbackInput`, `tvExtra`, `includeToolbar`, `ivPicture1`, `clFeedbackType`, `login`, `clSleepDegree`, `clotherMsgType`, `rcvImages`, `tv1`, `tvSelectEd`, `tipTxt`, `tvOptional`, `tvCommit`. `tvTip` already matches and stays.

I could keep friendly names and only swap the two edit-text labels. But that would leave the class out of step with the sibling bindings for the suggestion, quick-reply, language, smart-device and key screens, which all use ID-derived names and `includeToolbar`. Anyone cross-checking against the XML would have to translate names by hand again.

A few names are odd: `login` for a layout on a feedback page, `clSleepDegree`, `clotherMsgType`, `tvSelectEd`, `tv1`. It is unclear why the IDs read that way. Still, I keep them verbatim rather than prettify them, because the whole point is that field name equals ID. Tidying them here would reintroduce the drift. If they deserve better names, that belongs in the layout XML and the binding together.

Beyond this class, a few things need attention:

- **Impl class:** it probably passes views positionally, so it should compile unchanged. I still need to check whether it refers to any of these fields by name, especially the toolbar in `setContainedBinding` and the local-field-0 handling, which now has to use `includeToolbar`.
- **Activity and fragments:** every use in the feedback activity (and any fragment or adapter touching this binding) must move to the new names. The compiler will flag each one.
- **Edit-text reads:** this is also where I must look carefully. Any place that read `feedbackEditText` for the message body should now read `feedbackInput`, and contact reads should use `etContact`. A mechanical rename that keeps the old, wrong meaning would preserve the bug.

For verification, a test should inflate the feedback layout through the binding and assert a few things:

- `feedbackInput` and `etContact` are the views with the matching IDs.
- `btnCommit` is the submit card and `includeToolbar` wraps the toolbar.
- Submitting with distinct text in the feedback and contact boxes sends each value in its proper slot.